In the wallet exchange report, picking a From date sometimes resets a To date that I chose myself, even when that To date is on the same day as the new From date or later. A manually chosen To date should be kept whenever its calendar day is not earlier than the chosen From date, so users don't have to pick it again.

In showFromDatePicker, after a new From date is picked, selectedToDate is replaced with toDateLimit if the To date was not manually selected, is null, is before selectedFromDate, or is after toDateLimit. The "before" check uses Calendar.before, which compares exact instants including the time of day. A To date on the same day as the From date, but carrying an earlier time, counts as invalid and gets reset. The check also reads selectedFromDate instead of the newSelectedFromDate that was just picked. That field probably isn't updated yet at this point, so the check may be using the previous From date.

I'll add a small private helper, isBeforeDay, that compares YEAR first and then DAY_OF_YEAR. Comparing the year first keeps dates in different years correct, for example late December against early January. I won't try to zero out the time fields on copies of the calendars, because the helper is simpler and leaves the caller's objects untouched. The check will compare selectedToDate against newSelectedFromDate. I'm leaving the toDateLimit check as it is. A test should pick a To date, then pick a From date on the same day and confirm the To date is kept. It should also confirm that a From date one day after the To date still resets it to toDateLimit, including across a year boundary.